In OneGoogleHelpers, the code reads a ViewInstrument's visual-element metadata through the field `d`. That name says nothing and makes these loops hard to follow. Every read here should go through a descriptive `metadata` field instead, with behavior left exactly the same.

Two places in OneGoogleHelpers read `viewInstrument.d` to get a VeMetadata. One is the reverse loop that builds InputNode messages. The other is the loop over `nodeHolder.b()`, which tests bit 2048 of `veMetadata.b` and then reads the field a second time. Every read falls back to `VeMetadata.a` when the field is null. The single letter hides what the field holds. The field is probably being renamed to `metadata` on ViewInstrument itself, so these reads have to follow.

I am only changing the field name at the three read sites. The null fallbacks, loop bounds and the 2048 bit test stay exactly as they are. I'd rather not add an accessor with its own defaulting, because that would quietly change how the duplicated null checks behave. I still need to confirm that ViewInstrument declares `metadata` and that no other callers read `d`. A compile plus the existing tests covering these message builders should be enough. It's worth pinning down that a null metadata still yields the `VeMetadata.a` default.